The org switcher navigation graph and many small callbacks implement a project-local one-argument function interface, `fl5`, with an unclear method `g`. Kotlin and Compose callers that expect a standard `(T) -> R` lambda cannot take these directly. Every such callback, and every slot typed with that interface, should be the standard Kotlin one-argument function type, with unchanged behaviour.

Today `OrgSwitcherNavGraph` implements `fl5`. Its `g(Object)` casts the argument to `NavGraphBuilder` and registers each route in order, and it keeps an `onClose` callback, also typed `fl5`, which it reads late in that method. The same interface appears across the codebase. `TrueFunction`, `EmptyCallback`, `NoOpLongConsumer`, the `t87` subclasses and the `ErrorMessageParser` interface all implement or extend it. So anything handed to Kotlin code that wants a `Function1` needs an adapter, or a second interface. I'd rather have one function type everywhere than build wrappers that drift.

I'm switching to `kotlin.jvm.functions.Function1` and renaming `g` to `invoke` in every implementor, including the `onClose` field, constructor parameter and local. The bodies stay as they are, so behaviour shouldn't change. Since many classes move together, any remaining call site that still calls `.g(...)` or declares `fl5` will fail to compile. I still need to sweep the project for those. The other parameter type here, `bl5`, is a separate question I'm not touching now. A test should invoke the graph through `Function1.invoke` and check that every route is registered in the same order as before.